In the Referrals screen, some names say the wrong thing. The field that holds the "referral_activation" value from the server is called userName, but it is not a name: it is the activation amount that goes into the VK share text. The handler for saving an entered referral code is called ReferralsResponseHandler2, which says nothing about its job. Give both names that match their purpose, with no change in behaviour.

Today ReferralsResponseHandler fills myCode from "code" and userName from "referral_activation". shareToVk then builds the wall message from referralsShareText1, userName, referralsShareText2, myCode, referralsShareText3 and the package name. So userName holds the bonus a new user gets on activation, and the comment above the message repeats the wrong idea. I'll rename the field to activationBonus and fix the comment to match. The handler passed to the add_referral.php post also gets a name that says what it does, ReferralCodeSaveHandler. This is part of a wider renaming pass, and other screens are getting the same kind of clean-up.

This is only renaming, so the message text, the request parameters and the endpoint must all stay exactly as they are. The field is package-visible and ReferralsResponseHandler writes to it, so that assignment has to change as well. The handler class itself has to be renamed too, and I still need to search the project for any other place that refers to userName on Referrals or to the old handler name. A check should pin down that the shared VK message still holds the referral_activation value between the first two text parts, followed by the code, and that a code is still posted and handled the same way.